The in-place converters for v203, v204, v25 and v26 memory files overwrite the file without a backup. When reading or writing fails, they only log a warning and return normally. A caller that runs a chain of these conversions cannot tell whether a file was actually rewritten, so it may keep going on a file that is stale or half-written. Callers need failures reported back to them so they can stop or recover.

Today convertBigEndianV204 and convertLittleEndianV204 each wrap the load-and-rewrite in a try block. They catch IOException and ConversionException, call logger.warn, and fall through as if the conversion succeeded. The Javadoc even says failures are not passed to the caller. The sibling methods in V203Converter, V25Converter and V26Converter follow the same pattern. I want every one of them to declare throws ConversionException. I keep the warning log so existing diagnostics don't change, then rethrow the caught ConversionException as-is. I wrap the IOException in a new ConversionException whose message names memFile.getPath() and includes the original exception. I could declare IOException as well, but using the one checked type that callers already know keeps the signatures simple. The cost is that the wrapped exception carries the original only as text in the message, not as a cause.

Adding a checked exception breaks callers that don't handle it. Every caller of these methods, and any overrides in subclasses, probably needs a look. The Javadoc should now say failures are passed on. Tests should check that a file that cannot be read produces a ConversionException whose message includes the path, that a ConversionException from the reader propagates unchanged, and that a successful run still throws nothing.